The agent "new earnings bill" page uses an x-text element, but it registers no child components. That tag is probably never resolved to the tmx-ui text component when the page renders. The page should map "x-text" to that component so its text renders and behaves like it does on other pages.

Right now GenPagesAgentNewEarningsBill's companion object builds its components map as an empty utsMapOf(). GenPagesAgentNewEarningsBillClass passes that map straight into VueComponentOptions. So whatever the page's render function resolves as "x-text" has no local registration. Unless something registers it globally, which I'd still need to check, the tag falls through unresolved. The fix is to register "x-text" against GenUniModulesTmxUiComponentsXTextXTextClass. Sibling pages do the same: the my-assets earnings bill registers "navbar" to the XNavbar class, and IdentityGrad maps "u-text" to the same XText class.

I'm keeping the registration local rather than making it global. That matches how the other generated pages declare their dependencies and doesn't change behaviour elsewhere. The key string must match exactly the name the render code resolves. If the page also uses other tmx components, such as a navbar or popover, they probably need entries too. A test should mount the page and check that the x-text nodes render as the XText component rather than as an unknown element.